Sorting device configuration functions breaks when an entry's `functionParams` is malformed, or lacks an order block. Today the whole sort fails. Such entries should keep their existing order value so that the rest of the list still sorts by module number.

Right now, for each `DeviceConfigurationFunctions` entry with non-null `functionParams`, the loop parses the string with Gson into a `ParamBean` and assigns `paramBean.order.module` to `data.order`. Three cases break this. If the JSON is invalid, Gson throws. If the parse result is null, which Gson can probably return for some inputs such as an empty string, we hit a null dereference. If the JSON parses but has no `order` object, `paramBean.order` is null and dereferencing it throws. Any one bad entry stops the loop, so no entry gets sorted.

I want a malformed entry to be treated the same way as an entry with null params. Its previous order value should simply stay in place. So I wrap the parse in a try/catch and assign only when both `paramBean` and `paramBean.order` are non-null. Checking for null first and then dropping out is better than letting the exception bubble up, because one bad record shouldn't decide the outcome for the whole list. Tests should cover invalid JSON, a JSON object with no order block, and a valid entry. The valid entry should still get its order from `module`, and the others should keep their original `order`.